UsageBalance exposes its classification checks (data or hotspot, domestic data, domestic hotspot, international roaming data and hotspot) as no-argument functions, while related flags like shouldShow are properties. Make these checks read as properties so the API is consistent and callers read naturally.

UsageReportBucket filters its balances through it.isDataOrHotspot(), isDomesticData(), isDomesticHotspot(), isIntRoamingData() and isIntRoamingHotspot(). These are parameterless predicates on UsageBalance. Meanwhile shouldShow, used in the same filter expressions, is already a property. The mismatch is awkward, and idiomatic Kotlin favours properties for cheap, side-effect-free state checks. I plan to turn these functions into properties, probably with custom getters, on UsageBalance. Computed getters keep the result derived from the balance's current fields rather than cached at construction. Keeping the functions and adding property aliases would leave two names for one thing, so I prefer a clean rename.

Since the functions go away, every caller must change, not just this bucket. The five filters here switch to property access, and I still need to search the rest of the project for call sites and update them so the build compiles. Behaviour must not change. A test should confirm that dataBalances and the four domestic and roaming lists still hold the same balances for a mixed input. That input should include balances where shouldShow is false, to check the combined conditions still exclude them.